Every screen that shows the device battery icon (breath training, breathe fragment, analysis report, ECG root, heart rate, ECG) must cast the icon's view binding to ImageViewBinding before it can reach the image and set the battery level. The casts are repetitive noise. Nothing checks them at compile time, so a wrong binding would only fail at runtime. The binding should come back already typed, so callers can use it directly.

In BreathTrainViewModel, both the battery-level subscriber and the device-connected subscriber do the same thing. They switch batteryViewModel to shape_battery_level if needed. Then they cast batteryViewModel.getView().getBinding() to ImageViewBinding and call setLevel on the image's drawable, using either the event value or event.electricQuantity. The cast is there only because getBinding() probably returns a generic ViewDataBinding. The other view models repeat the same pattern. I want the icon button's view type to expose its binding as ImageViewBinding through generics. Adding a typed helper next to the existing getter would leave two ways to do one thing, so I would rather make getBinding() itself typed.

Once the getter is typed, the casts go away. In files where ImageViewBinding was only used inside a cast, as here and in HeartRateViewModel and EcgViewModel, the import goes too. Files that declare a local ImageViewBinding variable keep it. The declarations of the button view model and its view still need changing, and I should check that they always inflate ImageViewBinding. Behaviour should stay the same, so a test only needs to confirm that the level still reaches the drawable after a battery event and after a connect event.